The house tab's 数据 (data) filter popup has no test coverage. Nothing checks that picking A级门店 and then a price sort leaves only A-level estates in the right order, or that choosing 不限 afterwards clears the filter and restores the tab label. Regressions in this combined filter-and-sort flow could therefore go unnoticed.

The test class already opens the house tab and drives popups through helpers like openHouseTab, popup, clickRow, rows and waitFor, and it covers other flows such as opening a building detail and load-more. What's missing is a check that the data filter combines a shop level with a sort. I'll open the popup from ll_data_button. Then I pick "A级门店" in lv_popWindow2 and "均价从高到低" in lv_popWindow3. I'll wait until the list has 8 rows and assert the exact names in descending average-price order. That pins both the filtering and the ordering at once.

For the reset path, I reopen the same popup and choose "不限" in lv_popWindow2. I expect the list to return to 10 rows and tv_data to read "数据" again. I reuse the PopupWindow captured the first time rather than fetching a new one. This probably assumes the popup instance is kept across openings, so that's worth confirming when it runs. No production code needs to change; this is a test-only addition.